The live schedule list does not build: setting the rounded corner radius on the live badge and the alarm button background fails to compile. This probably follows a change to what the dp-to-pixel helper returns. The corner radii should still come out at 12dp and 14dp.

In LiveScheduleViewHolder I give the live badge and the alarm button gradient backgrounds and set their cornerRadius from DIPManager.dp2px, with 12f for the badge and 14f for the button. cornerRadius takes a Float. The helper now probably returns an integer pixel count, and Kotlin does not widen Int to Float by itself, so both assignments no longer compile. I still need to check the helper's current signature to confirm this.

The smallest fix is to convert the result with toFloat() at each of the two call sites. The other route is to add a Float overload or change the helper back, but the new return type probably suits its other callers better, so I leave it alone. Rounding to whole pixels only changes the radius by a fraction of a pixel, so nothing visible shifts. Other call sites that expect a Float probably break in the same way and need a look. The real check is a successful build; after that, a screenshot showing the rounded badge and button is enough.